The brazier tests pin every zombie to the ground by hand, so they pass whether or not a zombie's position actually rests on the brazier's shape. That hides whether the blocks' effects depend on real contact: a test can call a mob "standing" while it floats inside the block or sits on its rim. I want these tests to place each mob where the block's shape would really hold it, on the basin floor or at a chosen height above it, and let the world decide whether it is grounded. Magma's "only burns what stands on it" rule then gets tested honestly.

Today the `at` helper in the brazier test sets the block at y 64, spawns a zombie at the requested height, and then forces `setOnGround(true)`. Most zombies are spawned at exactly 64, the block's base, which is inside the brazier's body rather than on any surface. The magma case gets special treatment, one zombie at 64 + 11/16 "from above" and one at 64 "inside", but both are still flagged as on the ground. The tests pass because the flag is forced, not because the geometry supports the claim.

The need comes from moving ground and contact state to be derived from block shapes rather than set by the test. The same move is happening in the hot-and-sharp and nethershroom tests, which reposition entities, for example a strider at 64 + 1.5/16 on the lily, and the hot-and-sharp test also drops its own forced on-ground call. Once that holds, a zombie at y 64 inside a brazier is no longer grounded, and the current positions stop meaning what the tests claim. I'm removing the forced flag from `at` rather than keeping it as an option. Keeping it would leave a way to write a test that contradicts the shapes, and that is exactly the gap I want closed.

So each zombie moves to where the shape actually supports it. For the ordinary braziers, soul, stone, magma and sea, that is the basin floor at 64 + 5/16, held in a local `floor`. The large brazier's floor is evidently higher, so its zombie goes to 64.5. I should check that value against the large brazier's collision shape rather than assume it. The magma brazier now burns a zombie standing on that floor. In the second test, the "inMagma" zombie sits at 64.5, above the magma floor and not touching it, which is the case that must not burn. The test name changes to "burns only those standing on it" to say this plainly. The old "only from above" phrasing no longer describes anything, and the helper's doc comment changes to match.

Water still comes from `setInWater`, which stays a manual switch. The stone brazier in water must still give no fire ticks, and the dry sea brazier must still give no water breathing. Both of those zombies now stand on the floor, so they fail for the right reason and not because they were never really in contact.

The tests should pin down a few things. Every brazier that burns sets 100 fire ticks on a zombie on its floor. The sea brazier gives water breathing only when the zombie is in water. Magma leaves alone a zombie that is inside the basin but above the floor. I should also confirm that the zombie standing on the large brazier at 64.5 lands on that block's surface rather than clipping into it.